On the invite screen, tapping the invite button or the invite code does nothing useful today, because the screen's view model adds no behaviour of its own. Tapping the button should open the system share sheet with the invite code as plain text. Tapping the code should copy it to the clipboard and show a short "copied" toast. Users need an easy way to pass their code on, and the copy should not fire again after a rotation.

`InviteViewModel` is an empty subclass of `BaseViewModel`. Yet `bindViews` already calls `openShareViewForInviteCode()` from the invite button and `copyFromClipboard(...)` from the code text view, both behind a 1000 ms safe-click listener. So the behaviour is missing and the wiring has nothing to call. I'll make the view model a `@HiltViewModel` that reads `inviteCode` from `InviteFragmentArgs` through the `SavedStateHandle`. Sharing then builds an `ACTION_SEND` chooser intent and navigates to it as an external activity destination, using the existing `navigateTo` route mechanism instead of starting the activity from the fragment.

Copying needs a `Context` for `ClipboardManager` and a toast, so the view model only emits the text as a one-shot `Event` through `clipboardText`. The fragment observes it in `setObservers` with `EventObserver`, so a configuration change doesn't repeat the copy and the toast. The fragment writes a plain-text `ClipData` and shows `R.string.invite_code_copied` through an injected `ToastProvider`. I'll use `context?` so a late event after detach is simply dropped. I still need to check that the string resource exists.

Inside `with(binding)`, a bare `viewModel` could resolve to a member of the binding (probably a data-binding variable) rather than the fragment's view model, so I'll qualify both calls with `this@InviteFragment`. Tests should pin down two things: `copyFromClipboard` emits exactly one event carrying the given text, and `openShareViewForInviteCode` navigates to an external destination whose send intent has `EXTRA_TEXT` equal to the argument's invite code.